Logging of the JSON that each protocol command writes and reads is gated and emitted with a bare literal 0 for the level. Nobody can tell from these calls what severity that is meant to be. The level should be named instead, consistently across all command classes, so that logging severity is clear and can be adjusted safely later.

In CMD0A_Register, writeBytes and readBytes each check LogUtil.debug(0) before logging the generated or read JSON string, and then pass 0 again to LogUtil.log. The number carries no meaning at the call site. The same pattern probably repeats across every command class, client and server. Examples are CMD06_QueryDeviceStatus, CMD52_ServerJump and CMD94_ServerSetTriggerSucc, so a search for LogUtil.debug(0) and LogUtil.log(..., 0) is how I find the rest.

I want LogUtil to expose a named level constant. I'll use LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two can't drift apart. That constant has to be defined in LogUtil with the value 0, so behaviour stays identical, and that needs checking there. Then it is purely a naming change: messages, Gson instances and parsing stay as they are. For tests, I check that serialization and parsing of each command are unchanged. I also check that the JSON is still logged exactly when LogUtil.debug reports the level as enabled.